The API client classes have vague names like ResultFetcher and ActionRequester, and their methods read as generic fetches. In fact one marks every notice as read and another requests a passcode reset. Callers cannot tell what they do. Rename them so each name states the real operation.

InformationManager holds a ResultFetcher in its newsLoader field and calls fetchResult from fetchNews. That class's own doc says only "Result Fetcher", but the operation behind it marks every notice read. Anyone reading fetchNews would assume it loads news, when it actually changes server state. The cause is naming, not behaviour. So I am renaming the class to MarkAllReadRequester and the method to markAllRead, and keeping the HoldListener forwarding exactly as it is. Renaming the public fetchNews entry point too is tempting, but it would pull every caller of InformationManager into this change. I am leaving that for a later look.

The same pass turns ActionRequester into PasscodeResetRequester with requestReset, which means ListingManager's import, field and loadItems call all have to change. Other references to the old names still need a search so nothing is left behind. A test should check that fetchNews still passes the response from markAllRead unchanged to the caller's listener.